The `invoke` methods of the analytics listener event classes, `IntEvent` among them, start by copying every field into a local of the same name (`type`, `eventTime`, `value`) and then switch on those copies. That adds noise and makes it harder to see which state each branch uses. The `invoke` methods should read the fields directly. Dispatch and argument order stay exactly as they are.

In `IntEvent.invoke`, the method first copies `type`, `eventTime` and `value` into locals of the same names. It then casts the argument to `AnalyticsListener` and switches on the local type. Types 0 to 4 each call one `DefaultAnalyticsCollector` method, and everything else falls to the default, which calls `e0`. The copies add nothing. The values are only read once per call, and nothing inside `invoke` writes the fields, so reading `this.type`, `this.eventTime` and `this.value` directly gives the same arguments. I considered leaving the locals in place and only dropping the redundant ones, but every copy is redundant here. A uniform "read the field" style across the sibling event classes (`StringEvent`, `IntLongEvent`, `TimeRangeEvent` and the others) is easier to check.

The existing comments about which types own a case and which fall to default stay as they are, because the control flow does not change. The cast still happens before the switch. Other event classes get the same treatment, and I still need to confirm the ones not listed here follow the pattern. A test should pin each type, including an out-of-range one, to its collector method with the original argument order.